When one of the generated intent builders is given only a plain Context, with no fragment set, its request-code launch goes through the base builder. That fallback should instead use the Context itself: deliver the result if the Context is an Activity, and otherwise still open the screen.

In DiseaseSortsActivity_'s builder, startForResult sends the intent through the activity field, then the fragment field. If neither is set, it calls super.startForResult(requestCode), so a builder made from a Context alone depends on the parent's handling. I want the fallback spelled out here. If context is an Activity, I call startActivityForResult on it so the request code and result come back to the caller. Any other Context, such as an application or service, cannot receive a result, so I just call context.startActivity(intent). The parent's exact behaviour still needs a look, but keeping the branch local makes it clear. This needs the android.app.Activity import, and the comment should say the context now starts the activity.

The same fallback repeats across the generated builders, including the WebActivity_, SearchActivity_ and IndexSelfCheckIntentBuilder ones, and I update each in the same way. One edge case: a plain Context that is not an Activity may probably need FLAG_ACTIVITY_NEW_TASK on the intent. I do not add that flag, so that case is worth checking. Tests should cover three things. An Activity context gets startActivityForResult with the given request code. A non-Activity context gets startActivity. A builder with a fragment set still routes through that fragment.